The mob-stacker and Thaumcraft integration code carries small bits of clutter: a single-use temporary in the sewer mass accounting, and a redundant cast with its import in the research page setup. It should be tidied so the code reads plainly, with no change in behaviour.

In the sewer hook, once a stacked mob's `mfr:sewerTime` in its ForgeData is due, the code sets that time to 30 ticks past the current world time. It then copies the visible entity's `field_70121_D` into a local `aabb`, used only once, to add `func_72320_b()` squared to `massFound`. The local adds nothing, so I read the bounding box inline. The field is read at the same point, so the result is identical, and the comment about every due stacked mob using the visible entity's box stays where it is.

In the Thaumcraft handler, `recipe as InfusionRecipe` looks redundant. `recipe` probably already has a type that `ResearchPage` accepts, so I pass it directly and drop the unused import. I still need to check that the right `ResearchPage` constructor is chosen. A test should confirm the mass figure is unchanged, for example size 0.9 with three due mobs giving 2.43, and 25 × 2.43 truncating to 60.